The card base class exposes its root view through an accessor called `getView2`. The name is unclear, and nothing in the codebase explains why it has a "2" suffix. Callers across the almanac, life, weather-page and test code all have to use this awkward name. The accessor should have a plain name so card code reads naturally, and every caller and override should keep working unchanged.

`BaseCard` defines `getView2()`, which just returns `rootView`. `MainTwentyFourthWeatherCard` overrides it, and many places reach a card's root through it. In `HistoryTodayCard` it is used to bind the controller once after inflation, to set padding and the `vLine` visibility from `BaseCalendarCardData`, and inside the null-guarded `hideView`/`showView`. The suffix tells a reader nothing. The plan is a pure rename to `getView()`, with no behaviour change. Wrapping the old name in a deprecated alias would keep the confusing name alive, so I am not doing that.

The rename has to be done everywhere at once, or compilation breaks. That covers the base declaration, the override in `MainTwentyFourthWeatherCard`, and every caller: `LifeToolsCard`, `LifeTuiaCard`, `HideCard`, `ConstellationFortuneCard`, `ZodiacFortuneCard`, `CityWeatherPage` and the Robolectric `AlmanacDetailScreensTest`. Other callers probably exist in code I still need to search. I also need to check whether any card already declares its own `getView()` with a different return type or meaning, because that would now clash or silently become an override. The null checks in `hideView`/`showView` stay as they are. The existing tests, which click through `getView2()` to start the detail activities, should keep passing with the same assertions.